In the WeChat login class, the local variables that hold the activity taken from the weak reference are all named `activity2`. The name says nothing about what the variable is for, and in `init` it sits right beside the `activity` parameter, so a reader has to stop and work out which one is meant. The same naming shows up in the QQ login class and elsewhere. I want readable names everywhere, with no change in behaviour.

In `LoginWX.init`, the method calls `super.init(activity, listener)`, reads `activityRef.get()` into `activity2`, logs if it is null, and otherwise uses it to get the WeChat app id, create `wxApi` and register the app. The sign-in method also reads `activityRef.get()` into `activity2`. It returns early if that is null, then reads the scope and state metadata for `SendAuth.Req` from it. The problem is only naming.

In `init` the parameter already takes the name `activity`, so I can't reuse it there. Calling the local `hostActivity` shows it is the activity held through the reference. In the sign-in method nothing clashes, so plain `activity` is fine. I won't collapse `init` down to the parameter, because the current code deliberately reads back through `activityRef`, and keeping that read leaves the null check working exactly as before.

I'll apply the same split in `LoginQQ`, and rename the similar `handler2` local in `ThirdPushActivity.onDestroy`. A test isn't really needed. The rename only has to compile and leave the null-check paths and the calls to `wxApi` the same.